The date field's attribute reading goes through a helper with an unclear name, `x0.v`, instead of the standard tint-aware call the other custom views should use. Its time picker also takes 24-hour mode from a different check than the one the app's locale handling relies on. Attribute handling should be consistent, and the clock format should follow the locale.

Today `initAttributes` in `DateEditView` gets its `TintTypedArray` from `x0.v(...)`. That name is unclear and hides that it just obtains styled attributes. I am switching it to `TintTypedArray.obtainStyledAttributes` with the same context, attrs, `StyleableAttrs.DateEditView`, defStyle and 0 arguments. The same swap goes into `EditView` (both of its arrays), `AmountEditView`, `RegExEditView`, `PaintedButton` and `AmountCalculatorKeyboardView`, so every view reads attributes the same way. The rest of the method stays as it is. `withTime` is still read at index 0 with a default of false, before the date, so the initial text uses the matching format.

In the call that opens the time picker, the `is24Hour` argument becomes `DateUtils.isRussianLocale()`, which ties the clock format to the app locale. The seconds and milliseconds reset before `setDate` stays as it is. I still need to confirm that `isRussianLocale` exists in `DateUtils` and check who else calls the old method. A test should check that `withTime` defaults to false when the attribute is absent. It should also check that the picker opens in 24-hour mode exactly when the Russian-locale check returns true.